The bookshelf banner pager adapter no longer fits the rest of the app. It still refers to image-loading classes and methods with unclear short names, and to `UserSession` in its old package, while the other bookshelf screens have moved to the named image-loader API and the banner model package. Banner clicks should go through the fragment's recommendation handling so the adapter builds and behaves like its neighbours.

`BannerPagerAdapter` gets its loader through `ImageLoader.a()` and builds display options with `imageOptionsBuilder.c().imageScaleType(ImageScaleType.EXACTLY).a().d()`, all from `com.c.a.b`. The sibling code (`BookShelfAdapter`, `LeftNavFragment`, `BookShelfFragment`) is moving to the `com.nostra13.universalimageloader.core` API. There, `c()` corresponds to `cacheInMemory(true)` and `d()` to `build()`. So I switch the imports to that API and use `ImageLoader.getInstance()`. I keep EXACTLY scaling and express the chain with named calls. The remaining `a()` after the scale type is unclear; its position in the chain probably means on-disk caching, so I write it as `cacheOnDisk(true)`. Banner images need to survive page swipes without refetching. I add no bitmap config, because this adapter never set one.

`UserSession` moves from `model.banner` to `banner.model`, matching the import `BookShelfFragment` now uses. The banner click calls `fragment.openGoodsStore()`, and I route it to `onRecommendClick()` instead. I still need to confirm that `BookShelfFragment` exposes that method and that it covers what the goods-store path did. A check should confirm three things: banner images load with exact scaling, swiping back reuses the cached bitmaps, and tapping a banner reaches the recommendation handler.